The photo tab test checks that the sort button shows its image and that the bottom summary tabs show their names. It does not check how the top of the tab is laid out. A layout can pass while a blank button sits above the toolbar, while the sub-tabs ride up over the toolbar, or while the sort button covers a sub-tab or part of the toolbar in edit mode. The test should catch these layout faults before a user sees them.

The test already opens the photo tab, takes the "photo-tab-timeline-tabs" screenshot and finds sortImageView, but it only checks that the sort button is shown and has a size. I want it to also check where things sit. The app bar and its toolbar must start at the very top: both tops at 0, and the toolbar with a real height, so no empty button pushes it down. The sub-tab strip, tab_layout, must begin at or below the toolbar's bottom. The sort button's rectangle must not intersect the sub-tabs.

I find views with StartTest.find by id name, and I get the toolbar from inside top_app_bar with findViewById(R.id.toolbar), since a toolbar id may occur elsewhere in the window. I compare screen rectangles through PhotoTimelineTest.rect rather than raw getTop or getBottom, because those are relative to different parents. The one exception is the top check, where 0 is the point. After entering edit mode, the sort button may be hidden, and that is fine. So that check only fails if the sort button is shown and overlaps the toolbar. The file probably needs imports for Rect and R. I should confirm that assertFalse is already imported.